The view lookups in MainActivity's onCreate still wrap each findViewById call in an explicit cast to TextView, EditText, Button or LinearLayout. The casts are redundant noise that lint flags. I want them gone so the setup code is cleaner, with no change in behaviour.

In onCreate, after setContentView, I assign five fields from findViewById: txt_error_count, txt_correction, txt_statement, check_result and progress_line. Each result is cast by hand to its widget type. findViewById is generic in the current SDK, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE probably reports them as such.

I'll drop the casts and keep the assignments and IDs exactly as they are. The inferred type comes from each field's declared type, so the fields must be declared with the right widget types. I should check those declarations still line up, especially that txt_statement is an EditText. A bad pairing would still throw ClassCastException at runtime, as it does now. Nothing else in the file needs to change. The ads setup that follows stays as it is. No new test is needed, but the existing screen should still inflate and work the same.